The Kegel test file carries leftover imports, namely assertNotEquals, assertTrue and android.widget.Button, that no test uses. It also checks for "no activity started" with assertEquals(null, ...). Tidy the file so it imports only what it uses and states the null check directly, keeping every test's behaviour unchanged.

In KegelTest the already-done-day test clicks the play button on row 0. It reads the dialog's day_text and then asserts that the application started no activity, written as assertEquals(null, getNextStartedActivity()). That works, but assertNull states the intent directly and gives a clearer failure message. The static imports still include assertNotEquals and assertTrue, and android.widget.Button is imported too. None of these seems used in the file any more, so they are noise and may trigger unused-import warnings. I will drop those three imports and add assertNull.

Before removing them I need to check the rest of the file, which I am not reviewing here, to confirm nothing still calls assertTrue, assertNotEquals or Button. Otherwise the file won't compile. No test logic changes. The neighbouring PersonTest timing work and the adapter background reset are separate, so this file needs only the cleanup. Running the Kegel suite should pass exactly as before.